The event summary screen has three problems. The screen-width branch is picked by comparing the app's own version code against an Android API level, so it has nothing to do with the device. Opening the summary with no selected event crashes when the enroll link is checked. Reloading the summary shows the sponsor logos twice. The layout path should follow the device's OS, a missing event should hide the enroll link, and sponsors should appear exactly once.

When the summary view is set up, the code reads `PackageInfo` and tests `pInfo.versionCode >= Build.VERSION_CODES.HONEYCOMB_MR2` to choose between `display.getSize(point)` and an older path. `versionCode` is our app's build number, not the platform level, so the choice is effectively arbitrary. It could call `getSize` on devices that lack it, or skip it where it exists. The correct value is `Build.VERSION.SDK_INT`. I'll make that one-token swap and leave the `PackageInfo` lookup and its try block in place. The same mistake appears in the sibling summary fragment (as a literal 13) and in `NextEventsListAdapter`, so I'm fixing all of them. The sibling also needs an `android.os.Build` import.

When the event is not the user's own, the enroll check dereferences `selectedEvent` without checking it, so a null event throws. Putting `selectedEvent == null` first in the condition hides the enroll link in that case, and the own-event branch stays the same. `fillSponsorsBlock` adds views to `sponsorsLayout` every time the loader delivers, so a reload appends a second set. I'll clear the layout with `removeAllViews()` at the top. This also empties it when the cursor is null, which is probably the right result. A test should cover a null event, a double loader delivery giving one set of sponsors, and which width path each API level takes.